The test helpers give three ways to wait for a condition. Backend.waitUntil only idles the main looper without moving its clock. Backend.runUntil also moves the clock. LiveScreen adds its own wrapper on top of waitUntil. Tests have to pick the right one, and a screen that posts delayed work stalls under the plain waitUntil. I want one waiting helper that always lets time pass, so every test can use it without caring how a screen schedules its work.

Right now Backend.waitUntil loops up to 300 times, calling idle() on the main looper and sleeping 20 ms each time. Work posted with a delay never becomes due, because the looper's clock never moves. runUntil is the same loop except it calls idleFor(Duration.ofMillis(50)). LiveScreen.waitUntil wraps Backend.waitUntil and runs idleFor(100 ms) inside the condition. The SelectCompanyTest uses runUntil, for example while waiting for progressDialog to close or for the splash to start the next activity. The live-fleet tests import LiveScreen.waitUntil. That is three names for nearly one behaviour, and the wrong choice gives a spurious timeout.

I'll make Backend.waitUntil always advance the clock by 50 ms per round and delete runUntil and the LiveScreen wrapper. I'm folding them into the existing name rather than keeping runUntil because most call sites already use waitUntil. A clock moving by itself shouldn't break a test that only waits on answers from other threads. The LiveScreen wrapper moved 100 ms per round against 50 ms here, so those tests now advance the clock more slowly per round. I'm raising the cap to 400 rounds to leave headroom. The callers to update are in this file, in V3SignInTest, LiveFilterTest and LiveUpdatesTest, plus probably others still to check. No new test is needed: the existing ones should still pass, especially those that wait on the progress dialog and delayed activity starts.